When a request fails with the DEVICE_NOT_FOUND error code, the OAuth2 retry policy returns from retry without limit. Volley then retries forever with no count cap and no backoff. DEVICE_NOT_FOUND failures should be retried using the policy's default retry count and backoff, and stop when those are used up.

Right now `retry` reads the error code from `error.networkResponse` through `NetworkUtils.getErrorCode`. If the code is "DEVICE_NOT_FOUND", it returns at once. Volley takes a normal return as "try again", so it keeps resending the request and never counts attempts or grows the timeout. Every other error, and any case where reading the code throws, goes on to `RequestsAuthenticationManager.getInstance().retry`. The fix is to hand the DEVICE_NOT_FOUND case to `DefaultRetryPolicy.retry`, which we already extend. It increments the retry count and applies the backoff, then throws the `VolleyError` once the limit is passed.

I set a flag inside the try block and call `super.retry(error)` after it, not inside it. That way the exception `super.retry` throws when attempts run out is not caught by the `catch (Exception)`, printed and dropped, which would fall through to the auth manager. The flagged path still returns before the auth-manager delegation. The catch-and-fall-through behaviour for other errors stays the same. A test should check that repeated DEVICE_NOT_FOUND errors end with a thrown `VolleyError` after the default retry count, and that the auth manager is never called for them.